The dialog and route-filter analytics code in TaggedLambda calls two helpers in a static, Java-like form that probably does not match how they are declared in Kotlin. This likely stops the file from compiling. The calls should use the form the helpers expect, with the same dialog button and the same "filters_applied" event payload as before.

The error dialog passes the builder as the first argument to AlertBuilder.setPositiveButton, along with the OK label and a DialogDismissListener(26). The "set_route_filter" event fills "filters_applied" by calling AnalyticsTracker.toJsonArray(appliedFilters). Both calls look like static utilities taking a receiver. From the way they are written, setPositiveButton is probably a member of AlertBuilder, and toJsonArray is probably an extension function declared inside the AnalyticsTracker object. Kotlin does not allow either of them to be called in that static form, so I still need to confirm both declarations.

I will call setPositiveButton on the builder with the same label and listener. For toJsonArray, I will bring AnalyticsTracker into scope with `with` and call it on appliedFilters. This keeps the helper where it is, instead of moving it to the top level or adding a wrapper. Behaviour should not change. A test should check that the dialog still has an OK button that dismisses it, and that "filters_applied" still holds the same JSON array.